The JQ interpreters register their workers against node slots using bare integers 0 through 6. The zb-number evaluation interpreter is one of them, and so are the number collect and convert interpreters, the zb collector, and the plain and trace interpreters. Nothing ties these numbers to the node kinds they stand for, and a comment already warns that they must be kept distinct and in step by hand. A maintainer wants every interpreter to take its slots from one shared, named source. Then renumbering or adding a node kind can't quietly send a node to the wrong worker.

Right now `JQBEvalZbNumberInterpreter.setDefaultInterpretWorkers` calls `addInterpretWorker` with the literals 0 through 6. Those slots hold the root, variable, operator, method invocation, JQ bracket, bracket variable and bracket wildcard value workers. The other JQ interpreters repeat the same literals. `JQInterpreter` even carries a comment saying its slots are mirrored by the trace interpreters and must stay in step. The real problem is that the mapping from index to node kind lives only in each reader's memory. If one class shifts a worker and the others don't, the error is silent: a node just gets dispatched to the wrong kind of worker.

I'll reference named constants on `JQASTConstants` in the JQ ast package, one per node kind, for example `NODE_INDEX_ROOT` and `NODE_INDEX_JQBRACKET_WILDCARD_VALUE`, and import that class in each interpreter. I prefer a single constants holder over a per-interpreter enum or a shared base registration method. The constants keep each interpreter's worker choice explicit and change nothing about how `AbstractInterpreter` stores workers. The AST side is the natural owner of "which index means which node". The constants must keep the current values 0 to 6 in the current order, because the dispatch side probably still looks workers up by those same numeric indices. I should check that whatever reads the node index agrees with the constants, or uses them too.

The same swap applies to the collect-number, convert-number, zb-collect, trace and plain interpreters, and probably to the trace-literal interpreter that the comment names. A test should pin each constant to its expected value. It should also check that, for each interpreter, the worker at every slot is of the expected type, so any drift between interpreters fails loudly.